Parameter names in the check-out code are misleading. CheckOutAction.accept calls its argument checkOutRuleObject, although it is a CheckOutResultWithSettings. One CheckOutResultWithSettings constructor calls its CheckOutResult argument denied, although any result can be passed. The names should say what the values are, so readers are not misled.

Today CheckOutAction.accept takes a CheckOutResultWithSettings named checkOutRuleObject. If the action name is non-blank and contains "deny" or "denial", it sets the result to DENIED. It then sets the settings from script and sets runAt. The name suggests a rule, not the result object being filled in. The single-argument constructor of CheckOutResultWithSettings has a similar problem: its parameter is named denied, which implies only a denial can be passed, yet it just assigns whatever CheckOutResult it gets.

I am renaming both parameters to result, matching the two-argument constructor. This is a pure rename. The deny-by-name check, the lowercasing, and the setSettings and setRunAt calls behave the same. Nothing outside these signatures depends on parameter names, so callers need no change. One thing to watch: inside accept, result.setResult reads a little oddly, but it stays unambiguous. No new test is needed, though the existing auto-deny behaviour should still pass.